Code that asks `Sp` for the stored session uses getter calls, `Sp.getToken()` and `Sp.getAccount()`. Now that `Sp` exposes `token` and `account` as properties, those calls probably no longer compile from Kotlin. Every caller should read them as properties, and the login and ownership checks should behave exactly as before.

In this dialog, `onCreate` compares `dynamicInfo.account` with the stored account to choose between the delete label and the report label. The root click listener treats a blank token as logged out and opens the login path. Otherwise it checks ownership again at click time, then shows the delete confirmation or the report flow. None of that logic needs to change. Only the way the token and account are read does: `Sp.token.isNotBlank()` and `dynamicInfo.account == Sp.account`.

I could keep the old call sites by adding explicit `getToken()`/`getAccount()` functions to `Sp`. A Kotlin property named `token` already generates a JVM `getToken()`, though, so those functions would clash, and two ways to read one value invites drift. Switching the callers is cleaner. The same rename has to reach every other caller, such as the follow, profile and favorites screens, and the remaining files still need a look.

A test should confirm three things. Your own post shows delete and others' posts show report. A blank token still routes to login. The click-time ownership check still uses the current account.